When the app-version check on the splash screen fails, the app just sits on the splash screen with no way forward. It should go on to the start screen, as it already does when the EMM check fails. Also, pressing back on the splash should close the app without opening any later screen.

In the splash activity, appVersionCallback's onError only logs "fail to get appVersionResponse". Nothing starts another activity, so the user is stuck. The simplest fix with a precedent is to behave as a failed EMM check does: start StartConnectActivity and finish the splash. I'd rather do that than retry or show a dialog. StartConnectActivity can work offline, and its connect paths now show a toast on service errors, so a user who ends up there is told what is wrong.

A second problem is that onBackPressed calls finish(), but a message may still be pending on delayHandler. When it fires it still opens the next screen after the user has left. So before finishing I'll remove message 0 from delayHandler, with a null check in case it was never created. A Robolectric test should press back, idle the main looper for 1500 ms, and assert that no next activity was started.